The Graphviz output for dataflow models leaves out the component and channel properties. A property such as fps = 30 on a camera, or qos = reliable on a channel, should show up as a "key = value" line in that node's label. Right now those lines never appear, so the drawing hides information that the model contains.

In DataflowGenerator, both the component and channel label templates build their property lines by filtering c.getElements() for instances of uni.ulm.safesec.util.Property. The grammar probably now wraps each property in a keyword element, PropertyWithKeyword, so the elements are no longer Property objects. The filter then matches nothing and the "<BR/>key = value" lines drop out without any error. Broadening the filter with another type check would be fragile. Since the elements list now seems to be typed as PropertyWithKeyword, I can iterate it directly and unwrap each entry with getProperty(). The rest of the line-building stays as it is: the key, the " = " and the value. I need to import PropertyWithKeyword. The Iterables import may become unused and should be checked. I also need to fix the outdated comment that says children of other types are skipped.

Both blocks need the same fix, the one for components and the one for channels. I should still check whether getProperty() can return null on a partially parsed model. A test should generate the .dot output for a small dataflow model. It should assert that a component label contains its type in italics followed by "fps = 30", and that a rounded channel label contains "qos = reliable". It should also check the edges, so the fix does not upset edge output.